When `UpdateCfg` and the similar response structs are deserialized on several threads at once, `readFrom` can pick up a shared static sample list that another thread is still filling. The decoder may then see an empty or half-built template, and the `updateItems` or `pushItems` fields decode wrongly. These lazily built templates should always be fully formed before any other thread can see them.

Right now `readFrom` checks `cache_updateItems` for null. If it is null, it assigns a new empty `ArrayList` to the static field and only then adds the sample `UpdateItemCfg`. `cache_pushItems` works the same way. A second thread that finds the field non-null in that window passes a list with no element into `_is.read`, and the reader probably relies on that first element to learn the item type. The field is also not volatile, so without a happens-before edge another thread could in principle see the reference before the list's contents.

I'll build the sample in a local `_sample`, add the element, and only then publish it. The static field becomes volatile so the reference and its contents are seen together. I don't need a lock. Two threads racing through the null check will each build an equal template, and whichever write lands last is harmless. I'll apply the same pattern to the other generated structs with list or map caches, such as `GetAppUpdateResponse`, `SuggestResponse` and `LbsData`. A test should run many concurrent `readFrom` calls on fresh classes and check that both lists decode with their items intact every time.